The activity and fragment subcomponents, ShopActivitySubcomponent among them, store their view-model factory in a public field named `presenter`. That name does not describe what the field holds, and it misleads anyone reading or calling this code. Each class also keeps an unused private field that only points back to itself. The factory field should have a name that says what it is, the dead self-reference should go, and how the view model gets built and injected should not change.

Right now ShopActivitySubcomponent builds one shopparent.ShopActivityViewModelFactory in its constructor from the app component's crash reporter, user repository, billing repository, purchase repository and store client providers. The user repository provider is passed twice. The factory is stored in a public final field called `presenter`, and inject() passes that field with the stored activity to ShopActivityModule_ProvideViewModelFactory.provideViewModel. The name is wrong because the object is a view-model factory, not a presenter. There is also a private shopActivitySubcomponentImpl field that is just `this` and that nothing in this class reads. I plan to rename the field to `viewModelFactory` and delete the self-reference. I am not changing the constructor arguments or the inject order, so runtime behaviour should stay the same.

The same two problems appear in ExpressionListActivitySubcomponent, ShareStreakFragmentSubcomponent, LevelChooserFragmentSubcomponent, ShopFragmentSubcomponent and ExpressionListFragmentSubcomponent, probably in other subcomponents too. I will fix them all at once so the naming stays consistent. Because `presenter` is public, I still need to search the whole project for any outside reader of that field, such as tests or other components, and update them. I should also confirm that nothing uses the removed self-reference fields. A test should check that inject() still sets target.viewModel through the provider using the stored activity and a factory built once per subcomponent, so repeated injects reuse the same factory.